The status icons on an appointment (reminder, changed recurrence, recurrence) are always drawn at their full intrinsic size. When an appointment is short, as in month-view cells, the icons spill past the bottom of the appointment and over whatever sits below. They should stay inside the appointment's height while keeping their square shape.

Right now the drawing code places each enabled icon from the right edge of the content rect, working leftward. The helper gets only rect.top, and it sets the bounds from the drawable's intrinsic width and height. Nothing compares that size with the height of the content, so a rect that is shorter than the icon (month view rows are probably only about 20 px tall) ends up with icons that run below the item. The left edge it returns then becomes rect.right for the text, so the icon width also sets how much room the text has.

I'll pass the whole content Rect into the helper instead of just its top. The size becomes the smaller of the intrinsic height and content.height(), and I'll use that one value for both width and height, so the icon stays square and the text is not squeezed by a width the icon no longer takes up. This assumes the icons are square, which seems likely for these images. A test should show that in a short appointment the icon bounds fit within the content rect and that the text starts right after the shrunken icons. When the content is at least as tall as the icon, the icon keeps its intrinsic height and remains anchored at content.top.